The house and furniture tests each carry their own copy of the steps for opening the left-soft menu row and picking an entry in the Dog or Room sub-row. These copies already differ in small ways. I want a single shared way to drive these menus from tests, so that a change to the menu layout only has to be fixed in one place.

In HouseMenuTest, openMainRow taps SOFT_LEFT, taps RIGHT index times and then taps FIRE. dogAction calls it with 0, waits until phase is 4 and cursor.state is 1, then steps right and fires. FurnitureTest's roomAction does the same thing inline for Room: a single RIGHT, a wait for phase 5 with effectSpriteC.state at 1, then the entry. Info (entry 2) has no sub-row, since it goes straight to phase 12. I'll add one rowAction(entry, index) to the Game helper class. It returns right after the first FIRE when entry is 2. Otherwise it waits for phase 4 + entry, using cursor for Dog and effectSpriteC for Room, which matches both existing wait conditions.

Both private helpers then reduce to a single call, and the Info test calls rowAction(2, 0), where the index does nothing. Inside Game the wait goes through house() rather than a test's own field, so that accessor needs to return the same instance that newGame set up. The existing tests keep pinning the behaviour: Info still reaches phase 12, and the dog and room actions still land where they did before.